On the About page, tapping a community feed entry crashes. The entry's dialog currently just throws an IllegalStateException instead of opening. Tapping an entry should open the community dialog for it, with working dismiss and action callbacks, so the feed becomes usable.

Right now LabelDialogs.labelDialog throws an IllegalStateException saying the composable is not kept. That was tolerable while nothing built UpdateNoticeContent. Now the About page is wired through UpdateNoticeContent and UpdateListContent, and a tapped feed entry lands in labelState, so this dialog becomes reachable and would crash. FlowHelper already has a CommunityDialog that takes a b10 built from a text and an f10 entry, plus the two callbacks. The simplest correct fix is to wrap the picked LabelItem's text and entry into a b10 and hand onDismiss and onAction straight through, rather than writing a second dialog here.

The cast of item.entry to f10 assumes feed entries are always f10. That probably holds, but I still need to check where LabelItem is filled. I pass 0 as the changed flags instead of forwarding `changed`. A test should pin down that tapping an entry shows the dialog, and that dismiss and action reach the callbacks.